The app needs user-visible text for the shopping cart and order screens: what the cart shows when it is empty or the user is not logged in, plus contact person, delivery time, cash on delivery, an order remark hint and the order number. These are missing today, so the screens cannot display them.

The generated resource class's nested string class lists identifiers up to hint_evalute_content at 0x7f0a0283 and bt_add_photo at 0x7f0a0286, but it has nothing for the cart and order text. New entries go in the strings resource file, probably for every locale the project supports. Once they exist, the build regenerates R with constants like tx_trolley_empty, tx_trolley_nolog, tx_link_man, tx_link_man_hint, tx_send_tm, tx_hdfk, hint_order_bk and tx_order_no, in the range 0x7f0a02f0 through 0x7f0a02f7. I won't hand-pick those numbers or edit R myself, because the build tool assigns the IDs.

Code should refer to the R names rather than the raw values, since the values can change on a rebuild. Layouts or activities for the cart and order confirmation probably have to change to use the new strings. That still needs a look. A useful test opens the cart while logged out and while empty and checks that the right message appears. It should also check the order screen's labels and remark hint.